The app now reads the store's install referrer as soon as it starts, not after the terms are accepted, so the launcher's `referrer` step no longer fits. It hands the referrer over only when the step runs, after the app is already up. The launcher also cannot play a new device that has not yet allowed notifications, nor answer the system's permission prompt. And a `click` or `type` on a view that is not on screen stops the whole script. Scripted runs should be able to cover first-run referrer and notification flows, and they should keep going past a missing view.

Today the `referrer` step calls TestDevice.setInstallReferrer at the moment the step runs, with click and install times taken from ShadowSystem.currentTimeMillis. The app is changing so that InstallReferrerTracker.initialize is called from BDApplication.onCreate rather than from refresh(). That means the referrer is asked for once, at process start. If the store only learns the referrer when the step runs, the app has already asked and found nothing. On a real device the store holds the referrer before the app ever starts, and that is what the launcher should model.

The fix needs the referrer in place before BDApplication.onCreate runs. I can't do this from run(), because Robolectric has already created the application by the time the test method starts. The cleanest hook is the application class. TestBDApplication becomes open, so I can subclass it inside the launcher and point @Config(application = ...) at the subclass. Its onCreate reads the step list, seeds every `referrer` step with times 120 and 60 seconds before now, and then calls super.onCreate. UpdatesTest is doing the same thing with its own application class for the referrer test. Because the application needs the step list too, parsing `steps.file` / `steps` moves into the companion object so both places share it. At step time, `referrer` then does nothing. Where it sits in the script no longer matters, and the usage text has to say so.

For notifications, run() still grants POST_NOTIFICATIONS up front, so the default stays "allowed". A new `notify off|on` step denies or grants it through the application shadow. With notifications off the app will probably ask, which launches the system's REQUEST_PERMISSIONS activity through the existing start-for-result path. The Waiting callback currently passes back whatever data the answer supplies. For a permission request, the app's result contract probably expects the extras the framework fills in: the names asked for and one result per name. So for that action I build the result myself. On RESULT_OK (-1) I grant the names on the shadow and report PERMISSION_GRANTED for each. On any other code I report PERMISSION_DENIED and grant nothing. I also print "allowed" or "refused" with the names so the transcript shows what happened. Other started-for-result screens keep getting their data unchanged.

`describe` prints intent extras, and a permission request carries a String array. Left alone that prints as an array reference, so arrays get joined into readable text.

`click` and `type` currently use `!!` and a hard cast, so a script that names a view absent from the screen throws and ends the run. That makes exploratory scripts fragile, especially now that permission prompts can change which screen is on top. Both steps should print "no view … on the screen" and let the script carry on.

To check the work, a script with `referrer` placed anywhere, even last, should show the install event carrying those times, and the app should ask for the referrer once at start. UpdatesTest now pins down that the app asks exactly once and that utm fields arrive on m_product_configured. A `notify off; launch` script should bring up the permission request, and answering -1 should leave the permission granted. Answering 0 should leave it refused, and the printed line should list the names asked for. A click on a missing label should print the message and not stop the run.